In the comment list screen there are two problems. Tapping the comment box before the topic has finished loading opens the editor with an id of 0, so the comment cannot be attached to the topic. Also, when loading the next page fails, that page is skipped for good. Tapping should only open the editor once the topic is known, and a failed page should be requested again.

Right now the touch listener on the comment EditText starts PinglunEditActivity on every ACTION_UP and passes topicId as the "id" extra. topicId stays 0 until loadTopic succeeds, and the field comment says so plainly. An early tap, or a tap after loadTopic has failed, therefore sends 0 to the editor. The simplest fix is to add topicId != 0 to the ACTION_UP condition. That way the editor cannot start with an unusable id. I keep returning false so the EditText still handles the touch as usual, and I update the field comment to match.

The paging problem is in the load-more callback. currentPage has probably already been moved forward before the request goes out, and onRequestFailed only shows a toast and resets the label to "加载更多". The next scroll stop then asks for the page after the one that failed. Decrementing currentPage in the failure path means the same page is requested again. Tests should check that no editor starts while topicId is 0, and that after a failed load the retry asks for the same page number.